The login database has moved to Room's own classes, and its `nasInfoDao()` accessor now hands back a `SessionRepository`. That repository exposes its database handle as `roomDatabase`, not `db`. This media utility class still expects the older DAO type and its `db` field, so the module no longer builds.

The class saves the login list, deletes a single stored login and updates a login's full details, and these paths must keep working. Each should run against the new repository and write exactly what it wrote before, in the same kind of transaction.

Three places in this class get the lazily built `LoginDatabaseKt` instance, build it if it is missing, and then call `database.nasInfoDao()`. They store the result in a variable typed `NasLoginInfoDao` and pass `dao.db` to `DbTransactions.perform` with the flags false and true. The three tasks are a `DaoTask` with code 29 holding the list, an `AccountHostTask` for account and host id with code 9, and a `LoginInfoUpdate` carrying every field of the entity. The database implementation now builds a Room `InvalidationTracker` and `RoomOpenDelegate` and maps `SessionRepository` in its type converter table. On the new side `nasInfoDao()` returns that repository, whose database reference is called `roomDatabase`. Both the declared type and the field name at these call sites are therefore stale.

The fix is narrow. I retype the local to `SessionRepository` and pass `dao.roomDatabase` into `perform`. I leave the flags, the task objects, the lazy instance handling and the follow-up calls to `CredentialStore` and `LoginListPrefs` alone. I also keep calling `nasInfoDao()` and do not switch to `nasLoginInfoDao()`. In `LoginHelper` the login entity insert, update and lookup now go through `nasInfoDao()`, and the NAS info rows go through `nasLoginInfoDao()`. So `nasInfoDao()` is the accessor for the login-info table these tasks target, even though the names read the other way round. Any other callers that still reach for `NasLoginInfoDao` or its `db` field probably need the same edit, and I should search for them.

A test should cover three paths. Saving a non-empty list still stores the rows. Deleting by account and host id removes exactly that row and clears the credential entries. An update still writes every field, including the Wake-on-WAN values and the `qrSerial`. It is also worth checking that the database is still built on first use when `LoginDatabaseKt.instance` is null.